Pressing a button on the connected device does nothing in the rule system today. A rule can't be triggered by a device button, and a button-visuals action in such a rule would not know which button to change. Rules bound as "press:x,y:page" should run when that button is pressed. Rules bound as "hold:x,y:page" should apply their changes while the button is held and restore the previous look on release. In both cases the visuals must land on the pressed button and page.

RuleEngine keeps the list of FlowRules. It can run one through runRule with an ActionData, and it reacts to state-change events through its subscriber. Nothing connects a device button event to a rule, though. The device link needs something to call with x, y and the page title on press and on release, and the engine needs to match those against each rule's cbe string. An exact string comparison against "press:" or "hold:" plus the coordinates and page is simple, and it matches how bindings are written. Unbound buttons then match nothing.

For a press rule I hand it to runRule, which probably already checks whether the rule is enabled; I still need to confirm that. Hold rules don't go through runRule. I check isEnabled myself and call holdStart on every non-null action in the flow. On release I call holdEnd on the same actions. The visuals AbstractAction implements these by calling sendVisualsUpdate, first to make a restore point and later to restore from it, so the button's old look comes back. Before running either kind of rule, I point every ChangeButtonVisualsAction in the flow at the pressed ButtonPosition and page title, so commands go to the button that fired. Release doesn't re-target, because the position set on press is still there.

A test should drive a device stub and press an unbound button and then a bound one. It should check that only the bound button receives commands, in the expected order, carrying that button's coordinates and page. A second test should hold and release a button and check that its original look is restored.